Opening the process configuration and setting up the JMS queue connection can leak resources when something goes wrong. If the config file fails to parse, the file reader stays open. If the JMS connection setup fails, the queue connection created while handling that failure is never closed. Both should be released on every path, so that repeated startup failures do not pile up open files or broker connections.

Today the config loading opens a FileReader, calls XMLUtils.parseXML, and only then calls aReader.close(). Any exception from the parse skips the close, so the handle stays open. I will wrap the parse and its debug logging in try/finally so the reader is closed whether parsing works or throws. Assigning configFileName after a successful parse stays as it is. A try-with-resources is an option, but the plain try/finally keeps the FileReader construction and its debug log where they are.

In the JMS error path, inside the catch for the original exception e, a nested try works with myQueueConnection. On a JMSException it throws MCUnavailableException. Otherwise it falls through to the final throw. Either way the method exits with an exception and myQueueConnection is left open. I will add a finally that closes it if it is not null. Because every route through this block ends in a throw, always closing is correct. A JMSException from close() should be logged at debug and swallowed, so it does not hide the MCUnavailableException being raised. Tests should check that the reader is closed when parsing fails, and that the queue connection is closed on both failure exits.